The checklist screen's composables disagree about what a task and a section are. Each file imports them from a different package, so a section or task built for one composable cannot be handed to another. I want a single task type and a single section type, shared by every checklist composable, so the screen's pieces fit together and build against one model.

Right now this file imports ChecklistTask and TaskSection from app.checklist.model. The neighbouring composables import them from checklistmodel or model instead. Each section row in Checklist hands its section to SectionHeaderKt.SectionHeader and each task to TaskItemKt.TaskItem, so the types only line up if every file uses the same package. I could write adapters that convert between these models. That would keep duplicate classes alive and add mapping at every call site. Instead I'll move everything onto one presentation-level ChecklistTask and TaskSection and repoint all the imports. The task's done state becomes isChecked, so TaskItemKt has to read that instead of isDone.

For the header, I'll call TaskSectionTextKt.TaskSectionText with the section and readOnly, since it takes the shared section type. That callee and TaskItem probably declare their composer parameter as O.Composer, so I'll cast composer2 to it explicitly at both calls. Nothing else in the section lambda changes: the trace keys stay, and so does the divider rule (a divider while size() - 1 > i, a spacer after the last task). A test should render a section of several tasks and check the header, the dividers between tasks and the spacer after the last one. It should also check that checked tasks get the done decoration and colour.